Forwarding from the chat-picker screen always reports "转发成功", even when sending to a chosen chat throws or when creating or fetching a one-person chat for a chosen member fails. In those cases the user is told the forward worked, but nothing was sent. Failures should show "转发失败" instead, and the success toast should not appear when a send fails right away. Separately, the screen keeps listening to the chat events that its own forwarding posts, so it reacts to its own sends while it is closing. It should stop doing that once the user confirms.

Today `initData` registers the activity on the EventBus. Its comment says each `chatTransfer` posts the forwarded `UserChat` back onto the bus, and that post reaches this activity's own `onMessageObservable`. When the user confirms in the send dialog, the callback closes the dialog and loops over `objectList`. It calls `chatTransfer` for existing chats and `memberTransfer` for `MemberBean` entries. Then it shows "转发成功" without any condition and calls `finish()`. `chatTransfer` catches any exception and only logs it with `L.e`. Both `failCallBack` bodies in `memberTransfer` are empty, and so are the ones in the similar create-then-fetch flow further down the file. A member whose chat could not be created or fetched gets nothing sent and no feedback.

There are two separate gaps. The success toast is not tied to anything that happened. And the activity hears its own posts during the loop, so whatever `onMessageObservable` does runs once for every forwarded chat while the screen is about to close. I still need to check exactly what that handler does, but reacting to our own forwards there is probably unwanted. Other subscribers still need the post, so the fix is to stop listening, not to stop posting.

In the confirm callback, I'll unregister right after closing the dialog, before the loop starts. I'll guard it with `isRegistered`, because `onDestroy` also unregisters and a double unregister should not throw. I should confirm `onDestroy` guards its own call the same way. I'll also update the comment in `initData` to say the registration ends on confirm or in `onDestroy`, and that the posts are for other subscribers.

For failures I'll add a `transferFailed` field. I'll reset it to false at the start of each confirm, because the dialog could be confirmed again if the screen stays open. The catch in `chatTransfer` sets it and shows "转发失败". After the loop, "转发成功" shows only if the flag is still false, and `finish()` runs either way. Sends to existing chats happen synchronously inside the loop, so the flag is reliable for them. Member targets are different. Their callbacks arrive after the loop and after `finish()`, so they cannot change the toast that has already been decided. A summed-up result would need the finish step to wait on those callbacks. That is a larger change to the flow, and I'd rather not make it here. Instead, each `failCallBack` in `memberTransfer`, and in the matching flow lower in the file, shows its own "转发失败".

Some edge cases remain. With a mix of targets, the user can see "转发成功" followed later by "转发失败" from a member that failed. That is still better than silence. Several failing chats each show the failure toast, and whether those stack or replace each other depends on `ToastUtils`. I'll update the doc comments on `memberTransfer`, `chatTransfer` and the confirm callback to describe the new reporting, so they no longer say that failures show nothing.

Tests should check the following:
- When `chatTransfer` throws for a chat, "转发失败" shows, "转发成功" does not, and the activity still finishes.
- When every send succeeds, only the success toast shows.
- When creating or fetching a member's chat fails, the failure toast shows.
- After confirm, the activity is no longer registered, so its own posts do not reach `onMessageObservable`.
- Destroying the activity afterwards does not fail on the second unregister.